The bind-device prompt on the main screen offers a "don't remind me again" checkbox, but nothing checks that ticking it works. A user who ticks the box and dismisses the prompt expects it never to appear again on later launches. If it keeps coming back, that is a real annoyance. We need regression coverage showing that the checkbox persists the choice and that the next start of the main screen shows no prompt.

When MainFragmentActivity starts, it probably shows a MainConnectDeviceAlertDialog asking the user to bind a device. The dialog has a checkbox view, tv_check_box, and a cancel button. The opt-out is presumably stored through KeepInfo.getRemindAlert under the key "bind_alert", which the activity reads before deciding whether to show the prompt. I still need to confirm that the activity really guards on that flag and that the dialog writes it when it is cancelled with the box ticked. The existing AppStartTest already runs the launch flow under Robolectric and uses KeepInfo and the app context, so a new test belongs there and does not need a separate class.

The test should follow the full user path rather than setting the preference directly. It builds and sets up the activity, then grabs ShadowDialog.getLatestDialog and asserts it is our dialog type and is showing. It clicks the checkbox and then cancel through the existing TestSupport.clickInLatestDialog helper, and asserts the stored flag reads true. Then it calls ShadowDialog.reset so the first dialog is not picked up again, builds a second activity, and expects getLatestDialog to return null. That pins both halves: the checkbox writes the flag, and a later launch respects it. The test must click the checkbox before cancel, so it also covers whether cancelling, not only confirming, saves the choice.